The expense-recording test checks that the payment, shop and label inputs in the quick input dialog stay hidden until their settings are on, and appear once they are. It does this by reading the visibility of specific table-row containers by their IDs. That ties the test to how the layout happens to be structured, so reorganising the dialog's rows breaks the test even when users see the same thing. The test should instead check whether the actual payment, shop-name and add-label controls are shown to the user.

In the test that records an expense, after opening the quick input dialog through bt1, the test asserts that quickinput_tr_payment, quickinput_tr_shopname and quickinput_tr_label have visibility GONE. After it turns the settings on, including PreferenceSettings.setShowLabel, and rebuilds QuickInputDialogActivity, it asserts those same rows are VISIBLE. Those IDs name wrapper rows rather than the controls a user interacts with. If the layout changes how those controls are hidden, for example by wrapping them differently or hiding a parent container, these assertions break or miss a regression even though the user-facing behaviour is what matters.

I'll assert on the controls themselves: quickinput_paymenttype, quickinput_shopname and btnAddlabel. I'll use isShown() rather than reading getVisibility() on the control. isShown() is true only if the view and every ancestor up to the window are VISIBLE, so it catches hiding at any level. A direct visibility check on the control would pass while a parent row is GONE, which is exactly the case we care about. The "off" checks become assertFalse and the "on" checks become assertTrue. That needs a static import of assertFalse alongside the existing assertTrue. The activity is built with setup(), so it is attached to a window and isShown() should give real answers under Robolectric.

The rest of the test stays the same: the memo click, the note dialog and the later note suggestion. Whatever layout work goes with this probably still needs a check that those three control IDs exist in the quick input layout.